On Linux and macOS the connection window does not find tnsnames.ora, even when ORACLE_HOME is set in the environment. Connections that resolve a TNS alias also look in a Windows-style directory built from the registry Oracle home, not in the folder where tnsnames.ora was actually found. TNS-based connections should work on any platform, using the same tnsnames.ora the window displays.

Right now oracleHome is filled only by the Windows branch. That branch runs "reg query" for ORACLE_HOME and reads the output through a ProcessOutputReader thread. The non-Windows branch still tests oracleHome, which at that point is probably still empty, so tnsPath is never set there. When connecting, the code sets oracle.net.tns_admin to oracleHome + "\\network\\admin". That value is wrong off Windows. It is also wrong whenever tnsPath came from somewhere other than the registry home. I'll make the non-Windows branch read System.getenv("ORACLE_HOME") and build tnsPath with forward slashes. I'll also derive tns_admin from tnsPath itself: new File(tnsPath).getAbsoluteFile().getParent(). That way the driver reads the same file the panel loads and edits. Calling getAbsoluteFile keeps getParent from returning null for a bare relative name.

I also need to switch the registry reader to the StreamDrainer helper in app.zenreRa, with the same start, waitFor and join order. One edge case still needs a look: whether tnsPath can be null or empty by the time the tns_admin line runs. The early return just before it might guard this, but if it doesn't, new File would throw on a null path. A test should run on a non-Windows host with ORACLE_HOME pointing at a temporary tree. It should check that tnsnames.ora is picked up, and that a TNS alias connects with oracle.net.tns_admin equal to that file's directory.